The start page (GuideTvFragment) and the apps catalogue (AppsFragment) ask the shared view-model factory for their view models. The app component has no entries for StartSectionViewModel or AppsStoreViewModel, so those screens cannot get their view models. Both should be registered in the component, built from the repositories and services it already holds, so both screens open with their content.

Right now the "Guides, catch-up, recordings and search" init block in AppComponent fills the viewModels map with entries such as AppsGuideViewModel. Nothing maps StartSectionViewModel or AppsStoreViewModel. Both fragments get their view models from the globalViewModelFactory, so a lookup for either class has nothing to build. The fix is two more DependencyProvider entries in the same map, because every other view model is registered that way. I won't construct these view models inside the fragments, since that would skip the factory's lifecycle handling. StartSectionViewModel takes several helpers: MediaRepoLink, ChannelListUseCase, MediaCategoriesLoader, HomeRepositories, SliderChannelMatcher and ChannelSliderDependencies, plus userProvider, schedulers and logger. AppsStoreViewModel takes AppsCatalog over appsRepository, playbackManager, createDeviceInfo(), schedulers and logger.

HomeRepositories needs mediaApi cast to MediaRepositoryImpl. That cast throws if mediaApi is ever some other implementation, so I should check how mediaApi is bound. I'll put the two entries in their own init block ahead of the existing one so this block stays small. A test should resolve both classes through the factory and confirm they are created without throwing.